The ORM implementation is harder to read and maintain than it needs to be. `BaseDBTable.getInstnerSql()` has a misspelled name. `BaseTableUtil.getTableName(...)` actually returns the candidate middle-table names for a parent/child pair, not a table's name. Helpers and parameters have unclear names such as `getIDValue`, `beanClass2` and `vwd`. Several casts do nothing, and there are a few throwaway locals.

I want these names to say what the code does, the needless noise gone, and every caller in the ORM classes kept consistent. Runtime behaviour must stay exactly the same.

Today `ORMImpl` works, but it reads badly. Insert SQL comes from `table.getInstnerSql()`, which is a misspelling. Middle-table lookups go through `BaseTableUtil.getTableName(parent, child)`. Its own comment says it builds middle-table names from the last six characters of both table names, joined in both orders. A reader seeing `getTableName` would expect a single table's name. The helper that turns a UUID, a UUID string or a byte array into the stored key is called `getIDValue`, which sits right beside `getIdValue` and differs only in case. `getChildObj` takes a parameter named `beanClass2`, and `getEntityVW` takes `vwd` plus a local `pos` that is always 0.

There are also casts that add nothing. `BaseDBTable.getInstance(c)` already returns a `BaseDBTable`; `BaseTableUtil` assigns it without a cast. `getMappingFields()` is a `List<BaseDBColumn>`, as `ORMImpl2` declares it. `getParmaryId()` returns a `BaseDBColumn`. The field passed to `TypeArgFinder.getFieldClassGenricType` is already a reflect `Field`. I want to drop those casts. For `getTableUtil`, I still need to confirm that `BaseTableUtil.getInstance` is declared to return `TableUtil` or a subtype before the cast can go.

I'll rename the SQL accessor to `getInsertSql` and the middle-table helper to `getMiddleTableNames`. In `ORMImpl`, the id helper becomes `toIdBytes`, `beanClass2` becomes `parentClass`, and `vwd` becomes `versionWord`. I'll also collapse the `List<T> list = getList(rs); return list;` pairs and inline the connection local in the child-loading loop.

I considered keeping the old names as deprecated delegates. `BaseTableUtil` is package-private, though, so its static helper has no outside callers to protect. For `BaseDBTable` I'll check its visibility. If it is internal too, a straight rename is cleaner than carrying aliases.

The renames ripple outward. `ORMImpl2` calls both `getInstnerSql` and `getTableName`, so it has to follow. Inside `BaseTableUtil`, `createMiddleTable` calls the helper as well. While I'm there, its flag `isCreate` really means "one of the names already exists", so `exists` reads better. Its `autoCreateTable` fetches an instance of itself just to call `valiTableExist`, and can call it directly. `BaseDBTable` needs the method renamed at its declaration. I'll search the whole project for every remaining reference to the old names before calling this done.

Behaviour must not move. In `getEntityVW`, replacing `substring(pos, 1)` with `substring(0, 1)` is identical because `pos` is 0. An empty version word still throws inside the try, and as the existing comment says, that failure is printed and null is returned. `toIdBytes` keeps the same branches: UUIDs and UUID strings become bytes, byte arrays pass through unchanged, and anything else throws. Dropping casts changes nothing at runtime when the declared types already match, and the compiler will confirm that.

For tests, I want to pin down a few things. A plain insert still binds parameters in `getMappingFields` order. Linking a child still writes the parent key into C1 and the child key into C2 of an existing middle table, and the candidate names from `getMiddleTableNames` are unchanged. The id conversion still gives the same bytes for a UUID and for its string form, and still rejects other types. Reading a version field through `getEntityVW` still calls the matching getter, so "version" calls `getVersion()`.